In the live room screen, messages from other chats get mixed into the room. The viewer also stops receiving room chat after the app goes to the background and comes back. On top of that, sender nickname and avatar info is stored under the wrong key. Only this room's messages should appear, chat should keep flowing after returning to the foreground, and each sender's profile should be cached correctly.

In the new-messages callback, I loop over every TIMMessage and take `username` from `conversation.getPeer()`. That is the conversation id, meaning the chat room or group, not the person who sent the message. So every message is handled whatever its conversation, and messages from private chats or other groups leak into the live room. The `message_attr` profile also goes to `userProvider.setUser` keyed by the room id, so every sender overwrites one entry. I'll skip any message whose peer isn't `toChatUsername`, and key the profile by `message.getSender()`.

The listener is removed in onStop, but the resume path only posts the runnable and refreshes the adapter. I'll re-add `TIMManager.getInstance().addMessageListener(this)` inside the existing `isMessageListInited && adapter != null` guard. That keeps registration from happening before the list exists. I still need to check whether onCreate's first registration plus this one could double-register on the first resume. A test should show that only this room's messages appear, and that distinct senders keep distinct nicknames after a background/foreground cycle.